The heart-rate burn switch is read and written through settings methods named `isPaused` and `setKeepScreenOn`, though it has nothing to do with pausing or keeping the screen on. The names mislead readers and invite misuse. The accessors should carry names that describe the burn-zone switch, with behavior unchanged.

Right now `TrainSettings` declares `isPaused()` and `setKeepScreenOn(boolean)`. `RopeV2Preferences` backs both with the per-user `HEART_RATE_BURN_KEY` boolean, which defaults to true. Its comment even says "keep-screen-on value", which is wrong. Every caller uses these for the burn feature: the fade-in of the burn bar in this course play activity, the vibration and voice gating in `HrSpecialModeManager`, the flame PAG in `TrainBaseFragment`, the switches in `CourseSettingDialog` and the preference activity, and the `greaseBurnSwitch` sync. So this is a naming problem only, and the fix is a pure rename to `isHeartRateBurnOn` and `setHeartRateBurnOn`. Adding aliases would leave the misleading names in place.

The interface, the implementation and every call site have to change together. The stored key and the true default stay the same, so users keep their saved setting. A test should check that the setter round-trips through the getter, that an unset value reads true, and that sync still maps 2 and 1 correctly. I also need to search for any other implementers of `TrainSettings`.